In `MyDatabase_Impl`, callbacks registered on the database are never told about lifecycle events. When the database is created, or when a destructive migration drops `pdf_table`, the delegate loops over `mCallbacks` but does nothing useful with each entry. Any `onCreate` or `onDestructiveMigration` logic a caller registers is skipped without any sign of it. Seeding, logging or cleanup that depends on those hooks never happens. Registered callbacks should receive these events with the database handle. The schema comment and the master-table setup should also read clearly, so the hash pairing is easy to keep in sync.

In both `onCreate` and the destructive-migration path, the `RoomOpenHelper.Delegate` inside `MyDatabase_Impl` iterates `MyDatabase_Impl.this.mCallbacks` when it is non-null. For each element it calls only `getClass()`. That is in effect a null check with no other effect. The loop therefore exists, but no registered callback is ever notified. The destructive path drops `pdf_table` first and then runs this loop, so a callback that wants to react to lost data gets nothing. I want each entry to receive the matching event: `onDestructiveMigration(_db)` after the drop, and `onCreate(_db)` on creation. Both get the same `_db` the delegate was given. I'm keeping the existing null guard on the list and the index-based loop over a cached size, so the iteration order and the no-callbacks case behave as before. A null element inside the list would throw here just as `getClass()` does now, so that edge stays the same.

There are two smaller clean-ups in the same method. `createAllTables` copies `_db` into a local `re2` only to run one `execSQL` on it. Calling it on `_db` directly reads the same and gives the same result. The comment above the helper says the hash written into `room_master_table` must match the first hash passed to "de". That name is unclear, and the hash is actually given to `RoomOpenHelper`, so the comment should say that. The literal hash and the version number stay as they are. Changing either would need a matching change in the other place.

A test should register a callback and check that `onCreate` fires exactly once with a usable database on a fresh create. It should also force a destructive migration and check that `onDestructiveMigration` fires after `pdf_table` is gone. Those two tests cover all callback behaviour the delegate controls. I should still look at whether any caller relied on these hooks never running.